The topic-user screen's view model, like several sibling view models, still decodes successful responses and reads error bodies through receiver-style helpers such as `gsonFromJson<T>()` and `stream2String()` called on the body. These have probably stopped matching the shared helpers, so the module should be brought in line. Paging results should decrypt the encrypted `result` field and parse it into `TopicUserPaggingResponse` the same way the other view models do, and error bodies should still be read as text. The 401 and login-expired messages must behave exactly as they do now.

Today `TopicUserViewModel` has one success path and three error paths that depend on helpers called with the body as receiver. The paging request turns a successful `body()` into `TopicUserPaggingResponse` through `this.gsonFromJson<TopicUserPaggingResponse>()`, then sets `total` and posts `records` to `topicUserList`. Each error branch calls `this.stream2String()` on `errorBody()`. If the text contains "401", it checks `user_info` in `DataStoreUtils`: when it is present it sets `overtimeMessage` (and `errorMessage`) to the expired-login text, and when it is absent it sets "请先登录". Any other error text goes straight into `errorMessage`.

The sibling view models are being moved to the same calling style. `ScrawlGroupViewModel`, `ScrawlSearchViewModel`, `TopicViewModel` and `CarLifeGroupViewModel` all switch to `stream2String(body)` as a plain function, to `JsonUtils.fromJsonT(AesEncode.desEncrypt(result), X::class.java)` for decoding, or to both. Those files use different decoders today (`jsonv2Object`, `toBean`), and this one uses `gsonFromJson`, which is probably why the shared helper surface is being settled on one form. If this file keeps the receiver form, it will probably stop compiling, or it will stay the only file that decodes differently. I use the explicit pipeline: decrypt `this.result` with `AesEncode.desEncrypt`, then hand it to `JsonUtils.fromJsonT` with the class literal. `AesEncode` is already imported here, so only `JsonUtils` needs an import. I am not keeping a reified generic wrapper just for this file, because every sibling now writes the pipeline out inline and matching them is the point.

The error handling has to stay exactly the same. The "401" substring check, the `user_info` lookup, both message strings and the fallback to raw text all stay as they are; only the call form changes to `stream2String(this)`. Inside the `run` blocks `this` is the `ResponseBody`, so passing it explicitly has the same meaning. The non-401 branch still calls `stream2String` a second time on the same body after the `contains` check. Whether a second read of an already consumed body returns the full text depends on how `stream2String` is written, and that still needs a look. I am not changing it here.

There are edge cases on the success path. If `result` is null or fails to decrypt, the outcome now depends on `desEncrypt` and `fromJsonT`, and I should check whether either one throws or returns null. `result.total` is read without a null check, so a null return would fail at that point. I also need to confirm that `stream2String` is reachable as a plain function from `BaseViewModel` or a top-level util, and that nothing else in this file still uses the receiver form.

A test should pin down four things. A successful encrypted paging payload should set `total` and `topicUserList` from the decoded records. A 401 error body with `user_info` stored should set `overtimeMessage`. A 401 error body without `user_info` should set "请先登录" in `errorMessage`. A non-401 error body should surface its text in `errorMessage`.